The generic Hibernate DAO base class hides persistence failures. When a query, find, save or update throws a HibernateException, it prints the stack trace and then returns null or carries on silently. Callers can't tell an empty result from a failed one, and transactions don't roll back. Named-parameter queries also silently skip any parameter that isn't one of the few types they handle. Errors should reach the caller, and every parameter should be bound.

Right now each method in GeneralDaoHibernate catches HibernateException and calls printStackTrace. The query and find methods then return null, while save, update and the other void method just fall through. The outcome is that a failed save looks like a success to the service layer. A failed lookup looks like "not found", and any transaction around the call is probably committed instead of rolled back, because nothing propagates. The cleanest fix is to keep the stack-trace print and rethrow the same exception in every catch block. HibernateException is unchecked, so no signatures change. I'm not wrapping it in a new exception type, because that would change what callers see and add a class for little gain. Callers that currently null-check results still need a look, since they will now get exceptions where they used to get null.

The parameter-binding loop is a chain of instanceof checks. A param that matches no branch is never bound, so the query fails or misbehaves later with a confusing error. Adding a final else that calls query.setParameter lets Hibernate infer the type. Another copy of this base class elsewhere needs the same treatment. Tests should check that a HibernateException raised inside save or a query reaches the caller, and that a parameter of an unlisted type gets bound.